The assessment actions users run from the screens (route to a user, check in, check out, activate) still read the same general SQL entries that other code paths share. Changing that SQL for the screens would therefore change it for every other caller too. These screen actions should each have their own named SQL entries, as the alert, case and risk-assessment screen actions are getting, while behaving exactly as they do today.

Today AssessmentQueryService looks up "sasaml.routeassessmenttouser.sql", "sasaml.checkinassessment.sql", "sasaml.checkoutassessment.sql" and "sasaml.activateAssessment.sql" and prepares statements from them. These keys are probably shared with non-screen callers. The same shared-key pattern is being split in other services: "sasaml.customer.transactions.sql" in TransactionQueryService becomes separate ".screen.sql" and ".table.sql" entries, and the count query also gets a ".table.sql" key. I could edit the existing SQL text in place, but that reaches every caller of those keys. So I point each screen path at a ".screen.sql" key and leave the old keys alone for whoever else still reads them.

Because only the key name changes, each new entry has to accept the same parameters in the same order as the old one. The binding code, including the assessment version taken from getMyAssessmentsVersion, stays as it is. Checkout is the delicate case. It appends " " plus a user ID list of placeholders and then a closing ")", so the screen variant must end where the old text ended, inside an open IN clause. The properties file has to define all four new keys. I still need to check how getSQLProperty behaves when a key is missing, since that decides whether a typo fails loudly. A test should confirm that each of the four methods prepares a statement from the screen key, including checkout with one and with several owners.